The shared helper class in package d.a0 is named just "s". Every caller reads as s.getString, s.getChapterCacheFile, s.encodeChapterFile, s.closeQuietly and so on. From that name alone nobody can tell what the class is or where to look for it. It also clashes visually with local variables, such as the "Editable s" parameter in the search screen. The class should get a descriptive name, and every reference across the app should be updated to match. Behaviour must stay exactly the same: same stored-language lookups, same chapter caching and encoding, same sharing and clipboard calls.

Today ChapterTextFilter imports d.a0.s and calls it in five places. It reads the stored "LOCAL_LANGUAGE" value, defaulting to English, to decide whether the taboo words are compiled as written (for "th" and "vi") or wrapped in \b boundaries. In writeChapterFile it gets the working cache file, gets the "ay"-suffixed target, hands both to encodeChapterFile, and finally closes the writer quietly. None of this logic is wrong. The problem is only that the one-letter class name says nothing about its purpose, and it is used all over the project.

I'm renaming the class to AppHelper instead of splitting its methods into focused classes, such as a preferences helper, a file helper and a share helper. Splitting would be cleaner in the long run, but it touches every call site in different ways and risks behaviour drift. A rename keeps every method signature and every static call intact. That means each caller changes mechanically and there's one clear step to review. In this file that means the import and each qualified call. The explanatory comments that mention s.encodeChapterFile also get updated, so they still point at something real.

Other files need the same treatment. The sign-reward dialog, the user-center FAQ link, the sensors super properties, the search clear listener and the search activity are among them. So are the share dialog (shareToApp, copyToClipboard, getString) and the channel fragment's adapter key. Some of them use the fully qualified d.a0.s form rather than an import, so a plain import search will miss them. I should grep for "d.a0.s." and for bare "s." calls where s was the imported class. In SearchList2Activity, the "Editable s" parameter inside afterTextChanged must stay untouched. There the identifier is a local variable, not the class. Any keep rules, reflection or manifest entries naming the old class probably need a look too.

A test can't observe a rename directly, so the aim is to pin down that behaviour is unchanged. writeChapterFile should still produce the "ay" cache file and delete the working file. Language-dependent filtering should still choose the plain pattern for "th" and "vi" and the boundary pattern otherwise. The whole project should compile with no leftover reference to the old class.